The onboarding guide screen still calls an older set of helpers: `DensityUtils2` for dp-to-pixel conversion, `LogUtil` for logging, and `getPreferences()` on `ImageLoaderApplication` for shared preferences. The rest of the app is moving to one consolidated set of screen, logging and preferences utilities. Until this screen moves too, two parallel helper APIs live side by side, and the old ones cannot be retired.

Please migrate the guide screen to the consolidated utilities. Nothing visible should change: dot spacing, log output and the first-launch flag must behave exactly as before.

Today `GuidancePageActivity` uses three older helpers. In `isWindowTranslucent` it gets an editor from `ImageLoaderApplication.getPreferences()` and writes `isFirstOpen = false`. When it builds the page-indicator dots, and again in the page-change callback, it sets a 3 dp right margin through `DensityUtils2.dip2px(context21, 3.0F)`. It also logs through `LogUtil.logError` in several places: while building the guide pages, in `setOrientationUnspecified`, and when it reads the device id and MAC in `getDeviceInfo`.

The project is consolidating these helpers. Density conversion moves to `ScreenUtils` under `utils.syvatiaUtils.screen`. Logging moves to `Logger` in `utils.common`. Preferences access becomes `ImageLoaderApplication.getSharedPreferences()`. The same move is under way in `CartFragment`, `LiveFragment` and `ManageHomeFragment`, so this activity has to follow or it keeps the old classes alive. There is an inconsistency worth clearing up here. This file calls `dip2px`, while `CartFragment` calls `dp2px` on the same old class. So there are already two method names for one conversion, and moving everyone to `ScreenUtils.dp2px` collapses them into one.

I keep the change to a one-for-one swap rather than a cleanup. The nearby code invites tidying: the cryptic log tags like "sggfd" and "222222222112", the empty catch in `getDeviceInfo`, and the duplicated margin computation in two places. Any of those would mix behaviour changes into a rename and make review harder. The tags and messages stay as they are, and each `LogUtil.logError` becomes `Logger.logError` with the same arguments. `pageViews.size()` is an int, so `Logger.logError` needs an overload or signature that accepts a non-String second argument, just as the old one evidently did. I need to confirm that exists. Likewise `ScreenUtils.dp2px` must take a `Context` and a float and return an int, because `setMargins` needs an int.

The main edge case is numeric. If `ScreenUtils.dp2px` rounds differently from the old `dip2px` (truncating versus adding 0.5), the dot spacing could shift by a pixel on some densities. I should compare the two implementations before relying on them being equivalent. For preferences, `getSharedPreferences()` must return the same named preferences file as `getPreferences()` did. Otherwise the `isFirstOpen` flag would be written somewhere the launch check no longer reads, and the guide would appear on every start. That needs a look at the application class and at whoever reads `isFirstOpen`. The imports also change: the two old `utils.common` imports go, and the `ScreenUtils` and `Logger` imports come in.

A test should pin down that finishing the guide stores `isFirstOpen` as false in the preferences the launcher reads. It should also check that the dot margin at a known density equals the value the old helper produced for 3 dp. A quick grep for remaining `DensityUtils2`, `LogUtil` and `getPreferences(` callers across the project will show what else still has to move before the old classes can be deleted.